The diff callback that compares app entries in the list names its parameters `o` and `o1` in both `areContentsTheSame` and `areItemsTheSame`. Inside each branch they are cast into locals called `oldItem1`/`newItem1` and `oldItem2`/`newItem2`. The signatures don't say which argument is the old item and which is the new one, so readers have to remember the DiffUtil contract to follow the comparisons. The parameters should have meaningful names that match the framework's old/new convention, with exactly the same comparison behaviour as today.

Both overridden methods of `AppDiffCallback` take two `Object` parameters named `o` and `o1`. Each method switches on `this.kind`. Case 0 casts both to `AppInfo` and compares a longer field set that includes `flaggedAsThreat`, `flagReason` and `detail`. The default branch compares a shorter set: name, `isSystemApp`, `signature`, `applicationState` and `score`, plus `packageName` in `areItemsTheSame`. Nothing is broken at runtime. The problem is that the names `o` and `o1` give no hint of their roles, while the local casts right below them already use `oldItem…` and `newItem…`. Reading the method means mentally mapping `o` to old and `o1` to new every time.

I'm renaming the parameters to `oldItem` and `newItem` to follow the naming DiffUtil's `ItemCallback` uses for these two arguments. That makes the signature self-explanatory. I could also collapse the typed locals into the parameters or rename the locals, but I'm keeping `oldItem1`/`newItem1` and `oldItem2`/`newItem2` as they are. They are declared in different switch branches without their own braces, so they share one scope, and reusing a name across branches would clash. Those locals also can't take the bare `oldItem` name, because the parameter now holds it. The smallest correct edit is to rename the parameters and point each cast at the new names. The comparison expressions, the switch on `kind`, and the comment about changes to trusted or icon not being seen here all stay as they are.

The main risk is mixing up the order while renaming. `o` must become `oldItem` and `o1` must become `newItem`, consistently in all four cast sites. Swapping them would not change the result of these symmetric equality checks, but it would make the names lie. The checks in `areItemsTheSame` compare more than identity fields. That is outside the scope of a rename and deserves its own look rather than being folded in here. Other callbacks or adapters in the project probably carry the same `o`/`o1` naming and are being tidied alongside. Any that override these methods should get the same names so the codebase reads uniformly.

Since behaviour shouldn't move at all, a test should pin the current results down rather than new ones. For each `kind`, two `AppInfo` instances that differ only in a field the branch ignores should still compare equal. Instances that differ in a compared field, such as `score` or `signature`, should compare unequal. That confirms each branch still compares the same fields after the rename.